If a user starts Gee verification for a password login and then requests an SMS code before that verification succeeds, the SMS verification's success is treated as a password login. Requesting a code should always lead to sending the code, whatever was abandoned before.

The activity keeps isLoginByPassGee to tell the shared Gee success callback which flow started verification. It is set when verification starts for a password login and, per its comment, cleared only in the success callback. When the user requests an SMS code and geeUtils is not null, geeUtils.verify() runs and sending the code is left to the Gee callback. If an earlier password-login verification was cancelled or failed, the flag is still true. The callback then probably takes the password path and never sends the code.

The simplest fix is to reset isLoginByPassGee to false right before geeUtils.verify() in the SMS path, so each verification states its own intent. Clearing it on Gee failure or cancel would also work. But that depends on every failure path calling back, and resetting at the start does not. The comment on the field should describe the new clearing point. The else branch sends the code directly and needs no change. A test should start a password-login verification, abandon it, then request an SMS code and check that sendAuthCode runs after Gee succeeds and no login is attempted.